Two wallet screens misbehave around slow or broken server replies. On the recharge screen, tapping WeChat after committing an Alipay order but before the reply arrives switches which order gets handled. On the withdraw screen, a non-JSON page from the user-info or withdrawal endpoint crashes the app, and a dropped connection passes with no message. Withdrawals should survive such pages, tell the user the network request failed, and leave the balance untouched. Tests should cover both cases.

The recharge screen reads `temp` both when it parses the 10200 reply and when the 1002 message arrives. A tap on the other payment option between request and reply changes the branch taken. That is being fixed by capturing the option at order time and carrying it in `arg1`. So the existing Alipay-cancel test in `WalletTest` should tap `ll_weichat` right after `tv_commit`. It should still end in the "用户取消" toast, with the activity not finishing and `serviceBlance` unchanged. Without the fix, that tap would probably send it down the WeChat branch.

On the withdraw side, both JSON parses sit in `try { … } finally { }`. A body that `JSONObject` rejects then throws out of the callback and probably crashes the app. `failed` is empty, so a lost connection says nothing. The activity will catch `JSONException` and show "网络请求失败" from `failed`. I want one new test for this. It makes `Backend.failNext` return a "page" for `api/mine/getNowUserInfo` and for `api/second/saveUserWithdrawal`. It opens the withdraw screen, enters 30 and taps `tv_ok`, all inside `Session.crashes`, and asserts that the crash list is empty.

Next, the same test arms a "drop" on the withdrawal endpoint and taps again. It then waits for the network-failure toast and checks that `blance` is still 100, so this failed withdrawal did not touch the balance. I hold the activity in a one-element array because the lambda must assign it and the later steps reuse it. The user needs an `alipayUserId` so the flow gets as far as the request. The test also needs imports for `Collections` and `Backend`.